The drawing code passes bare numbers as text and image anchors, such as 17, 20, 24, 36 and 0x14. In this panel and in several layout and popup classes, a reader cannot tell whether a string is centred, left-aligned or bottom-aligned without recalling the bit values. That makes layout bugs easy to add and hard to review. I want every anchor at these call sites written in the named form the Graphics API already provides. On-screen results must stay pixel-for-pixel the same: values stay centred, units stay bottom-left after the value, and separators and overlay text stay top-left.

Right now the flight info panel passes raw anchor integers to its text-drawing calls. The value and label rows use drawStringEx with 17. The unit text uses 36. The " | " separator uses drawString with 20, and TextRenderer.render also gets 20. Under the usual MIDP-style Graphics constants, 17 is TOP plus HCENTER, 20 is TOP plus LEFT, and 36 is BOTTOM plus LEFT. Nothing is wrong at runtime. The problem is that the intent is hidden. The one call that differs, the unit anchored at the bottom, looks just like the others unless you decode the number.

The fix is to write each anchor as the OR of the named Graphics constants. I keep each call's argument list and position the same, so only how the number is spelled changes. I thought about adding local constants such as CENTER_TOP inside the panel. I decided against it. The Graphics names are already the common vocabulary, and drawStringEx and TextRenderer.render take the same kind of anchor bitmask, so a second layer of names would only scatter the meaning. I also leave the colour literals alone, for example 6307936 and the background values. They are a separate readability issue, and mixing them in would make this harder to check as a pure no-op.

The same pattern appears elsewhere, so it makes sense to fix those call sites in the same pass. TextLabel picks 20, 17 or 24 from its align value: left, centre, right. IconNode and GridPicker draw images at 20 and 0x14. Both of those are TOP|LEFT. I need to be careful that 0x14 is just another spelling of 20, and that 24 maps to RIGHT, not HCENTER. One thing I should still confirm is that drawStringEx and TextRenderer.render read the anchor bits the same way drawString does. If either one treats the value as an opaque code, the named form is still equal in value, but the meaning I claim for it would need a check.

Since the integer values are identical, a test only has to show that nothing moved. One option is a check that each named combination equals the old literal: TOP|HCENTER is 17, TOP|LEFT is 20, TOP|RIGHT is 24, BOTTOM|LEFT is 36. The other is a render comparison of the panel, idle and not idle, showing the same pixels as before, including the unit placement after the centred value.